The address-selection presenter builds its address-list request with one-letter types and method calls whose meaning is unclear. Nobody can tell at a glance which step binds the lifecycle, which picks threads, and which subscribes. It should read as ordinary RxJava while behaving exactly as it does now.

Right now `loadAddresses` returns an `o`. It takes the `getUserAddressList` call from `MineApi` and chains `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(c_2.e())`, `.a(a_2.a())` and `.b(new ResponseObserver…)`. Reading the shape, these are probably the lifecycle transformer, a background scheduler, the main-thread scheduler and the subscribe call. The names hide that, and the same pattern repeats across the other presenters. I'll rewrite the chain as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and make the return type `rx.Subscription`. I'm not adding a shared helper, so the calls, their order and the observer overrides stay exactly as they are.

Changing the signature means the contract interface's `loadAddresses` has to change to match, and any callers that hold on to the returned value need a look. I also need to confirm that `Schedulers` and `AndroidSchedulers` are imported. A test should check that the list still arrives on the main thread, that the request is still cancelled on DESTROY, and that a usable subscription comes back.